The main-screen test decides which bottom tab is current by asking whether the tab view is enabled. That is probably not how the bottom bar marks its current tab, so the check does not test what a user sees. Make the test check the bar's own idea of the current tab: the model tab on arrival, and the circle tab, not the model tab, after tapping circle. Also, every test that opens the main screen should start with the chat logged out, as on a fresh device. Drop the new-message notification check from this tabs-and-back test.

Today `mainScreenTabsChatAndBackTwice` logs out of the chat by calling `EMChatManager.getInstance().logout(null)` inline, then opens the main screen through the `main(phone)` helper. After tapping `nbi_circle` it asserts that the pager sits on item 3, that `nbi_circle` is not enabled and that `nbi_model` is enabled. It then builds a received text message, saves it, sends the new-message broadcast and expects exactly one notification in the shadow `NotificationManager`. It ends by pressing Back and checking the exit toast.

The weak point is the tab check. `isEnabled()` is a generic view flag. The bottom bar item, `NavigationBarItem`, keeps its own private `isSelect` field, which is probably what it uses to draw itself as current. Asserting on enabled state ties the test to a side effect the activity may or may not produce, and it can pass or fail for reasons unrelated to what the user sees. I want the assertion to read the state the bar actually draws from.

The field is private and I am changing only the test, so I read it by reflection. A small helper, `selected(activity, tabId)`, looks up `isSelect` on `NavigationBarItem`, makes it accessible and returns the boolean for the view found by id. Adding a public getter would be cleaner, but that touches production code only for the test. The catch is that reflection breaks if the field is renamed. A rename would throw `NoSuchFieldException`, so the test would fail loudly rather than pass wrongly, which I can accept. With the helper I also check the starting state: `nbi_model` should be selected before any tap. After the tap, circle should be selected and model should not. The pager index check stays.

The chat logout belongs in `main()`. Every test that opens the main screen goes through login with the chat password, and the main screen logs into chat with it. If an earlier test left a chat user logged in, the polling loop on `getCurrentUser()` could succeed on stale state. Logging out right after `Backend.login` and before building the activity gives each caller a fresh-device start, so I update the helper's doc comment to say the chat is not yet logged in. The inline logout in the tabs test then goes away. Other tests calling `main()` will now also start logged out. I still need to look at them to confirm none relies on an existing chat session.

I drop the notification block from this test. It mixes message receipt into a test about tabs and Back, and it depends on how the saved message and the ordered broadcast are handled. Dropping it frees the imports `EMMessage`, `TextMessageBody`, `NotificationManager`, `Context` and `assertNull`, which I remove. I add the imports for `NavigationBarItem` and `java.lang.reflect.Field`. `shadowOf` stays, because I can't rule out other uses in the file.

The test should pin down four things. The chat user becomes `"user" + uid` after opening the main screen from a logged-out state. The model tab is drawn as current at first. After tapping circle the pager is on item 3, circle is drawn as current and model is not. The Back-twice behaviour stays as before, with the exit tip toast on the first press.